Some test code is hard to read. A reflection handle in the test base's static reset is stored in a terse local called `prs`. Elsewhere, tests use raw millisecond arithmetic and redundant casts. The wanted outcome is test code that states its intent plainly. Behaviour must stay exactly the same, so the tests keep resetting and asserting what they do today.

Near the end of its static reset, the test base loads `com.up.ads.manager.strategy.ParallelRequestStrategy` by name through `Class.forName`. It then uses the reflective `set` helper to point its `adapterLoader` at `LoadManager.getInstance()` and to zero `loadingCount`. The class object sits in a local named `prs`. A reader has to work out from the string that this abbreviation means "parallel request strategy". I'll rename the local to `strategyClass` so the purpose is clear at a glance. Same lookup, same two fields, same values.

I'm keeping the reflective lookup and not switching to a direct class literal. The code goes through `Class.forName` deliberately, possibly because of visibility, and I don't want to change that. This cleanup also touches other test files. There, hour and minute arithmetic becomes `DateUtils` constants and an unneeded `AdConfig` cast goes away. No new test is needed. The existing suite passing unchanged is the check that the rename and constants preserve behaviour.